While an APK downloads, the progress notification is rebuilt and posted far more often than the visible percentage changes. This floods the notification system, can make the shade lag, and wastes work. The notification should update only when the displayed percent actually changes. Status messages such as start, success, failure and pause must still always appear, even if the percent happens to be unchanged.

The service holds a `downloadCount` int, starting at 0, and status callbacks call `sendNotification` with text like "开始下载", "下载成功", "下载失败" and "暂停下载". I want `downloadCount` to record the percent last shown, so progress updates can skip a post when the percent is the same as before. The catch is that the status calls go through the same notification path. If the guard compares against the last percent, a status text could be swallowed, for example a pause arriving at the same percent as the last progress tick. So every status callback (`onStart`, `onNext`, the error handler, `onPuase`) resets `downloadCount` to -1 before calling `sendNotification`. No real percent is negative, so the next comparison always differs. The alternative would be a separate "force" flag or overload. Reusing the sentinel keeps one state field, and I document that on the field.

The progress side probably needs work too: compute the integer percent, compare it with `downloadCount`, and post and store it only on change. A test should check that repeated progress at the same percent posts once and that a status message after progress always posts.